In the event list, once a row hides its date because that event has no valid date, the date stays hidden when the row is reused for another event. Events with real dates then appear without them. Each row should show its own event's date correctly, however rows are reused.

Right now getView decides whether to bind the date by checking holder.dateView.getVisibility() == View.VISIBLE. The binding code itself hides the date view when the date is null or its getTime() is 0 or less. Rows are recycled through EventHolder, so after one row hides its date for a missing value, the visibility check fails on every later bind of that row. The date is then never set or shown again. The check mixes two things: whether this layout shows a date at all, and per-item state that the adapter changes.

I'll record the layout's intent once, when the holder is built, as a showsDate flag taken from the freshly inflated dateView. getView checks that flag instead. The missing-date branch can keep hiding the view, and the path for a valid date probably needs to make it visible again, so I still need to check that branch. A test should bind an event with no date, then rebind the same recycled view to a dated event, and assert the date is shown with the right text.